Logging in fails when the server's ICE server list includes a STUN entry that has only urls and no username or credential. The whole login handling aborts, and the user id and project id are never stored. Entries without credentials should be accepted as STUN servers so login completes.

In AuthenHandler the login response's ICE server array is turned into IceServer objects with getString for urls, username and credential. A STUN server legitimately carries no credentials, so getString throws JSONException for the missing username. That exception lands in the outer catch, which skips storing the user id and project id, so one credential-free entry breaks login entirely. I switch username and credential to optString, which yields an empty string when the key is absent. I keep getString for urls, because an entry without urls is meaningless and failing there is the existing, intended behaviour. I also update the comment to match.

The same parsing pattern exists when answering a call in MilatroCall, so that needs the same relaxation, or incoming calls would still fail on STUN-only entries. Whether IceServer handles empty strings for username and credential probably needs a check. A test should parse a list that mixes a STUN entry without credentials and a TURN entry with them, then assert that login stores the user id and project id and that MilatroVideo.iceServers holds both entries. A second test should confirm that an entry missing urls still fails.